When opening WhatsApp from the app fails, the outer catch shows "WhatsApp not Installed" even when WhatsApp is installed. The cause is also lost, which makes these failures hard to diagnose. The message should say WhatsApp could not be opened, and the exception should be logged, consistently across all screens.

In LocateMapActivity, the WhatsApp path has an inner fallback that opens the market: URI for com.whatsapp when WhatsApp is missing. The outer catch(Exception e) then takes every other failure. That includes a startActivity that throws ActivityNotFoundException because no store app handles the market link. It shows "WhatsApp not Installed" and drops the exception. That text is wrong for most of what lands there, since the missing-app case is handled earlier. Swallowing e silently hides the real cause. I keep the catch-all so a tap still never crashes the screen. I change only what it reports: the toast becomes "Unable to open WhatsApp", and e.printStackTrace() records the cause.

The nearby comment says the outer catch reports "with the same toast", which will no longer be true. It needs to say the catch shows its own toast. The same catch block appears in many other activities, and they need the identical edit so users see one message everywhere. Toasts tied to the genuine not-installed branch, such as the inner one in DisplaySvcCenterActivity, stay as they are. A test should force startActivity to throw on the market intent and check that the outer catch's toast now reads "Unable to open WhatsApp" and that no crash happens.